The main screen's button classes and fields have names that describe the wrong thing. The Freestyle button is a `ResumeButton` and Guided is a `StartButtonSprite`. The settings button is a `FlagToggleSprite`, and the About button is a `ResumeButtonSprite`. The music toggle is an `EffectToggleSprite` and the sound toggle is a `MusicToggleSprite`. The About popup is a `PanelTouchButton`, and its open flag is called `exitPending`. Anyone reading the scene or writing a test has to translate every name, and that invites mistakes. Each class and field should be named for what it is on screen, with no change in behaviour.

The settings scene builds the main screen. Its buttons are named as if they came from another screen. `resumeButton` is a `ResumeButton` built from `GameState.uiManager.freestyleButton`. `helpButton` is a `StartButtonSprite` built from `guidedButton`. `rateButton` is a `ResumeButtonSprite` built from `aboutButton`. The slide-up panel is just `panel`. The popup pieces are `panelRoot` and `panelButton`. The class comment says the popup is "added by addPanel". The public flag that tracks whether the About popup is up is `exitPending`, yet the back-key test checks it right after the popup closes, not around the exit prompt. Worst of all, the music toggle is an `EffectToggleSprite` and the sound toggle is a `MusicToggleSprite`. A reader who trusts the names gets music and sound backwards.

The code already carries the right vocabulary in the texture regions on `uiManager`: `freestyleButton`, `guidedButton`, `aboutButton`, `settingsBackground`. So I align the classes and fields with those. `ResumeButton` becomes `FreestyleButton`, `StartButtonSprite` becomes `GuidedButton`, `ResumeButtonSprite` becomes `AboutButton`, and `FlagToggleSprite` becomes `SettingsButton`. The music toggle becomes `MusicToggleButton` and the sound toggle `SoundToggleButton`. The popup becomes `AboutDialog`. In the scene the fields become `freestyleButton`, `guidedButton`, `aboutButton`, `settingsButton`, `settingsPanel`, `aboutBackground` and `aboutDialog`. The confirm and cancel buttons become `moreGamesButton` and `ratingButton`. `exitPending` becomes `aboutOpen`, and the comment points at `openAbout`. I'm not adding a comment to explain each misleading name. A comment only helps someone reading the scene file. The tests look these classes up by type through `app.find`, so the class name itself is what every caller reads.

This is a pure rename, so the tap sequences and every asserted value must stay as they are. With the panel open, the music toggle's parent sits at y 430, and it is back at 720 once closed. While the About popup is up there is one touch area, and after it closes there are six. The persistence test checks tile index 0 on the music toggle and 1 on the sound toggle, with music enabled, sound disabled, and music playing on the new main screen. If any of those numbers has to move, the rename has touched behaviour and something is wrong.

The easy edge case is the music/sound swap. In the persistence test, `first.find(EffectToggleSprite.class)` must become the music toggle and `MusicToggleSprite` the sound toggle, not the reverse. Otherwise the tile-index asserts would quietly check the wrong sprites. The same goes for the local variables in `settingsPanelOpensTogglesAndCloses`: `music` was already the effect-named class, and `sound` the music-named one. In the About test, the tap on the Freestyle button while the popup is up must still find exactly one button, so the "other buttons are off" assertion keeps its meaning.

Beyond this test file, the renamed classes need their own source files moved. Every reference has to follow, and the tests that use these buttons need the same substitution. That covers the back-key test, including its read of `mainMenuScene.aboutOpen`, the menu test and the tracing-rules helpers. `panelOpen` keeps its name because it is already accurate. Any other code that reads `exitPending` or constructs these sprites probably exists in the scene and its button classes, and it still needs a look so nothing refers to an old name.

The existing tests are the guard here. They should compile against the new names and keep passing with unchanged expectations. They pin the panel positions, the touch-area counts, the toggle tile indices, the persisted preferences, and the back-key steps from level to menu to main screen. Together those confirm the rename changed no behaviour.